When a user saves their profile, height and age end up in each other's places. This happens both in the profile kept on the device and in the record sent to the server, so wrong values are stored and uploaded for every user. Height and age should be saved and submitted as entered, for visitors and for signed-in users alike. The Rx types here also carry short, unclear names and should read plainly.

UserInfoModel.saveUserInfo takes phone, height, weight, age, gender and city. It passes them to session.saveProfile and remote.submitRecord in that same order. The receiving methods probably expect age before weight and height after it, so age and height trade places both locally and remotely. I will reorder the arguments at both call sites to phone, age, weight, height. I will leave the model's public parameter order alone because UserInfoPresenter calls it as height, weight, age. The fixed 8000 argument and city stay where they are. I still need to check the saveProfile and submitRecord signatures to confirm the order they expect.

In the same pass I will write the Rx types under their readable names: Observable as the return type, and Observable.just("") for the visitor short-circuit. The presenters' subscription code moves to the readable names too. The visitor path keeps saving locally and makes no network call. A test should use distinct height and age values and assert that each lands in the right slot in both saveProfile and submitRecord. It should also check that a visitor session emits "" without calling remote, and that saveCycleInfo behaves the same way.